Offline, every cached demand comes back as not being a subordinate's, even when the server marked it as one. The demand list shows the stored copy when the connection fails, so team demands lose their subordinate marking exactly when users rely on the saved data. Crash reports have the same problem with their debug-mode flag, which always reads back as false. Both flags should read back exactly as they were saved. A team demand that belongs to a subordinate should still show as one after it is reloaded from the device.

The save paths in DBNewDemands fill a ContentValues for each demand. Six places put `demand.isSubordinateDemand` straight in as a Boolean under `IsSubordinateDemand`, which is a TEXT column. `getDemands` reads the value back with `Boolean.parseBoolean` on the string. The existing comment says only that the Boolean is "bound as a SQLite value", and that vagueness is where the bug hides. SQLite has no boolean type, so Android probably binds a Boolean as the integer 1 or 0. The TEXT column then holds "1" or "0". `Boolean.parseBoolean("1")` is false, so every subordinate demand reads back as not subordinate. DBCrashReport has the same pattern: `DEBUG_MODE` is written from `crashReportParam.debugMode` and parsed the same way.

One fix would be on the read side: accept "1" as true, or switch the column to INTEGER and use `getInt`. Changing the column type needs a schema change and a database upgrade step. Broadening the parse leaves the stored form unclear and ties the reader to how the framework happens to bind booleans. The simplest and most explicit fix is on the write side. I will store `String.valueOf(...)` of the flag, so the column holds the literal text "true" or "false". That is exactly what `parseBoolean` expects, and nothing about the table or the readers has to change.

There are some edge cases. `parseBoolean` ignores case and treats null or any other text as false, so a missing value still reads as false. If the field is a boxed Boolean that can be null, `String.valueOf` would write "null", which also reads as false. That is probably no worse than today, but the field's type is worth a quick check. Rows written before this fix still hold "1" or "0" and will keep reading as false until they are rewritten. I still need to confirm whether the demand cache is replaced wholesale on the next successful sync. If it is, old rows will clear up on their own.

I need to catch every put of `IsSubordinateDemand` in DBNewDemands, and there are six near-identical blocks, so missing one would leave a category of demands broken. I will also reword the comment in the first block so it states the stored form plainly. In DBCrashReport I will change the `DEBUG_MODE` put the same way and update its reader comment to say the value is stored as "true" or "false". It is also worth searching for any other place that puts a Boolean into a text column and reads it with `parseBoolean`.

The test should cover the round trip through storage, not just the in-memory model. DemandListTest already drives the offline path, where the toast says the stored data is being shown and the rows are checked. I will add a check there that builds a `DBNewDemands` on the activity, calls `getDemands()`, and asserts that the first of the `teamDemands` still has `isSubordinateDemand` true. That demand is a subordinate's in the backend stub. This assertion fails under the current write path and passes once the flag is stored as text.